The sale detail test checks only that back finishes at once without an ad and shows an ad when one is loaded. It never checks which ad that is. It should confirm that the loaded interstitial is the detail-open placement, so a wrong placement shows up as a test failure.

The back test in SaleDetailActivityTest opens a sale twice. The first time it sets interstitialAd to null and expects back to finish at once. The second time it waits until interstitialAd is non-null, clicks R.id.back, and expects the next started activity to be com.google.android.gms.ads.AdActivity. That proves some interstitial is shown. It does not prove that the detail screen loaded the right one, because any placement would pass.

The MainActivityTest work pins placement ids, for example "20011002" for the guide ad, so the same pin belongs here. After the wait I will assert that getAmberPlacementId() on the loaded interstitial equals "20011003". I place the assertion before the click so it checks the ad that back will show. The no-ad half stays as it is. I will rename the test so its name says it shows the loaded details-open ad.